The account screen falls short in several ways. A signed-out user sees only a bare "Nepřihlášen/a" card and has no way to sign in from there. There is no way to reach the partner card or to start the app's guided tour from this screen. The guided tour should be able to point at the notifications card and the partner card, and it should show its sample partner even to someone who is not signed in. The screen also needs to be brought back in line with the session, push, API and UI helpers it calls, which have since been renamed or changed shape.

Right now AccountScreen gives a signed-out user nothing but a placeholder card with the text "Nepřihlášen/a". Nothing on it can be tapped, so that state is a dead end. I want that card to hold a sign-in row instead. The row uses the auto-mirrored Login icon, says "Přihlásit se", and sets AppNavigation.signingIn to true. That probably opens the same LoginScreen the app already uses, so I don't need to build another route.

The partner card is new. It normally makes sense only when someone is signed in. However, the tour loads a sample partner, and PartnerCard reloads whenever Tour.isActive changes. So I show it when the user is signed in or when a tour is running. Its own Card is already marked as a tour target. Next to the "Otevřít web" link I add a "Průvodce aplikací" row with the Explore icon, which calls Tour.start(), and I put a RowDivider between the two rows. The comment over the signed-in branch needs updating too, so it says the tour is shown in both states alongside the notifications card and the web link.

The tour has to highlight the notifications card, so its Card gets Modifier.tourTarget(TourTarget.Notifications). While I'm in that code, the content composable is now NotificationsCardContent. Instead of a callback that stores the pending topic, it takes the state object itself. So I hold pending as a plain remembered MutableState and read and write .value, rather than using a delegated var. The launcher result keeps the same rule as before. It clears the pending topic before it acts, so a later grant cannot subscribe that topic a second time. A grant with no pending topic still does nothing, and a denial still shows the settings hint. On grant it now calls enableTopic(topic) rather than Push.subscribe directly, probably so the grant path goes through the same enabling step as the rest of the card. Push.message is now a property, so it is assigned instead of going through setMessage.

Several other calls have to follow renames elsewhere. The session calls become signIn and signOut. ConfirmDialog's confirmText parameter becomes action. BrandBrush becomes brandBrush. Toggle becomes ToggleRow, which takes the label first and then the value and callback. Api.saveProfile now takes a Map, so the JSONObject import goes away and the profile fields become a mapOf with the same six keys. The existing comment says all six are sent on every save, empty strings included, and that remains true.

There is one small behaviour change in LoginScreen: the username is trimmed before signIn, but the password is not. A stray trailing space from the keyboard should not cause a failed login. Trimming a password could alter a real credential, so it stays as typed. The busy and error handling stays as it is: an exception without a message still falls back to "Přihlášení selhalo".

For tests, I want to cover these cases. A signed-out screen shows the sign-in row, and tapping it sets the signingIn flag. The partner card is hidden when the user is signed out and no tour is running, and it appears once Tour.start() runs. Denying notification permission shows the settings message and subscribes nothing. Granting it with a pending topic enables that topic exactly once, and a second grant result does nothing. Login sends a trimmed username and an untouched password. Profile save sends all six keys, including empty values.